In MinriYuGaoFragment, the request failure callback names its parameters arg0/arg1, and the adapter's getItem names its index arg0. These names say nothing about what the values are. They should describe their role, so readers don't have to look up the callback signatures. Behaviour must stay exactly the same.

Right now the onFailure override on the RequestCallBack for URI.ITEM_LISTS takes (HttpException arg0, String arg1) and only shows a "网络异常" toast. The adapter's getItem(int arg0) returns list.get(arg0). Neither name tells the reader what the value is. The same cleanup is going through the other kill adapters, where getView's oddly named downloadBar parameter becomes parent and a bare i becomes segment. This fragment should match them. I'll rename to error/msg and to position, since those fit the HttpException/String pair and the usual BaseAdapter convention.

Nothing reads the failure arguments, so renaming them can't change behaviour. In getItem the parameter is used in exactly one place, and I'll update it there. Overrides match on parameter types, not names, so the other adapter methods and any callers need no changes. There's no new logic, so no test is needed. Compiling the project and loading the list once is enough to confirm it still works.